API failures are now reported under a single, renamed exception type. The email rewrite and unit list loaders still catch the old type. Their error handling must keep working, so a failed request still shows its message and the error state stays consistent.

Today `rewriteEmail` catches `ServiceException` and sends its message, or a fallback text, through `ChuEmitter`. After that it resets `errorState` to false. `loadUnitList` catches the same type, stores the message in `errorState`, and leaves `resultState` with its previous list. Now that API errors are `ApiException`, these catch clauses need to name that type. If they don't, the loaders either stop compiling or let API failures escape. An escaped failure skips the reset in `rewriteEmail` and never puts a message in `errorState` for `loadUnitList`.

I'll change the type in each catch clause instead of widening it to `Exception` or keeping an alias. A broader catch would swallow unrelated failures, and the comments state that other exceptions skip the reset. That behaviour should stay exactly as it is, so I'll update the comments too. The same rename has to reach every other catch site and the `throw` in the role lookup, and I still need to search the project for any leftover `ServiceException` reference. A test should check three things. An API error from `fetchUnits` sets `errorState` to its message and keeps the old list. An API error in `rewriteEmail` emits its message and clears `errorState`. A non-API exception still propagates.